The Hilt base classes for our MVP activities, such as the change-face preview, waiting and experience screens, set-call-show pay and VIP center, are built on project-local helpers. They implement a holder interface and cast helper from packages like injection and hiltsupport. They expose getComponentManager() and call per-screen methods like injectChangeFacePreview. We want these activities to follow the standard Hilt contract, with the standard holder interface, the standard cast utility and the generic member-injection entry point. That way every screen behaves the same way and the local shims can be dropped.

Today Hilt_ChangeFacePreviewActivity implements GeneratedComponentHolder from the injection package. It lazily builds an ActivityComponentManager in getComponentManager() using double-checked locking over a volatile field and componentManagerLock. generatedComponent() delegates to that method. inject() sets the injected flag first, then casts the component to ChangeFacePreviewInjector and calls injectChangeFacePreview with a cast made through TypeCasts.unsafeCast. The same pattern appears across sibling activities, some of which import from hiltsupport rather than injection. So we have several ad hoc copies of something Hilt already provides.

The plan is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and use its componentManager() accessor name, which is why I am renaming rather than adding a second accessor. The cast moves to UnsafeCasts.unsafeCast. The injector call becomes injectMembers. A forwarding method kept under the old name was an option, but the interface requires the new name and carrying both would only extend the shim's life. I am leaving the locking logic, the volatile field and the injected-flag ordering exactly as they are. Only names and types change.

The other Hilt_* activities need the same edit, including the VIP center class, which uses the hiltsupport imports. Each bridge injector interface, such as ChangeFacePreviewInjector, probably has to declare injectMembers for its activity type, so those files need a look. Any remaining callers of getComponentManager() elsewhere will break and must be updated; a project-wide search should find them. A test should confirm that inject() still runs the injector exactly once across repeated calls, that generatedComponent() returns the same instance each time, and that fields are populated after onCreate.